The config-defaults setup in the plugin is harder to read than it needs to be. Each setting is first stored in a separately named throwaway string and only then registered, and those names are inconsistent (some are spelled differently from the rest). I want the defaults written so each key and its value read together at a glance, with the config keys and default values unchanged.

Right now loadConfig declares a local string for every config key, such as phat1, phat2, path3 through path8, and passes each one exactly once to getConfig().addDefault. The locals add nothing. They are used only once, their numbering carries no meaning, and the mixed "phat"/"path" spelling makes the block look sloppy. I'll pass the key literals straight into addDefault. The keys and default values stay character-for-character the same, and copyDefaults(true) followed by saveConfig stays at the end. That way existing config files keep working and fresh installs get the same defaults. I could instead turn the keys into shared constants, since the sign-change listener reads the same strings, but that's a bigger change than this cleanup needs, so I'll leave it for later.

The sign-change listener has a matching redundancy. It reads sign.getLine(1) into linea1 near the top and uses that local in only one place, so I'll call sign.getLine(1) inline there and drop the local. This should behave the same as long as nothing modifies line 1 before that setLine call, which appears to hold. For testing, a fresh config should end up with the same keys and defaults as before, and a linked sign should still get the coloured line 1 text.